The generated data-binding classes for the settings item row, and the other binding classes, no longer build. They call the moment binding adapters through a class name that the Kotlin adapters file does not produce. Every layout that uses visibility, tint or image-resource adapters is affected. The wanted outcome is that these bindings compile again against the adapters' real JVM facade and run as before. Icons still show or hide with their flags, tints and image resources still apply, and the label is still set and coloured.

In PomoSettingsItemBinding, executeBindings checks dirty-flag masks and calls static helpers on MomentBindingAdaptersKt. bindBooleanToVisibility runs for iconStart under 0xC4 and for iconCenter under 0x82. setImageTint runs for both tinted icons under 0x90, and setImageResourceId runs for iconCenter under 0x88 and for iconEnd under 0x81. Kotlin top-level functions end up in a facade class named after the source file with a Kt suffix. The adapters now live in the ui.binding package under a facade called MomentBindingAdaptersKtKt. The doubled suffix is unclear, but that is the class Java has to call, so the import and every call site here have to use it. Otherwise the build fails on an unresolved symbol.

Adding a JvmName annotation to the Kotlin file could bring the old name back with no edits to the bindings. But the other binding classes are being pointed at the same facade. StyleItemBinding moves off MomentBinder onto it, and MomentCardBinding now calls loadMomentImage instead of setMomentIcon. So I keep every caller on the one real name rather than restore an alias. ItemMomentFullBinding also moves from DateExt.formatDate to DateExtKt.toDateWithWeekString, and whether that output matches the old format probably still needs a check.

Nothing else in this file should change. The masks, the label text and colour, and the arguments all stay the same, so only the class that receives the calls differs. A test should build the project and then bind this row. It should check that flipping iconStartVisible and iconCenterVisible toggles visibility, that the colour reaches both tinted icons and the label, and that the centre and count resource ids land on the right ImageViews.